Download progress callbacks on the installer pass values whose names and documented meaning no longer match what the download layer actually reports. Monitors read these arguments as bytes downloaded, content length and a transfer rate. They need to read them as total size, completed bytes and delta since the last report, so progress displays come out right.

Today the anonymous DownloadListener in Installer overrides onProgress with parameters named downloadProgress, contentLength and bytesPerSec. It hands them unchanged to dispatchDownloadProgress, which calls onDownloadProgress on each live monitor. The InstallerMonitor interface documents those arguments as bytes downloaded, download size and current rate, and InstallerMonitorAdapter uses names that include bytesPerMillisecond. The forwarding is purely positional. If the listener actually delivers total size first, then completed bytes, then the delta since the last report, every layer misdescribes the values. The javadoc does too, and a monitor computing a percentage would divide the wrong numbers.

I don't reorder the values anywhere. The positions already line up end to end, so I rename the parameters consistently to totalSize, completed and delta in the listener, the dispatcher, the interface and the adapter, and rewrite the javadoc. No implementer breaks at compile time, because the types are unchanged. Any existing monitor that assumed the old order still needs a look, since it has been reading the wrong slots all along. A test should fire onProgress with three distinct values and assert that a registered monitor receives them unchanged, in the same order.